The main screen is hard to read and maintain because it talks to Google sign-in, Firebase messaging, Firestore, location tasks, the page indicator and the HTTP client through short names whose meaning is unclear, such as f, c, a, k and h. The top-campsites query is built by hand, field by field, in about forty lines. I want the screen, and the related camp, map and profile-save code, to use each library's ordinary named API, so that a reader can see what each call does. What the user sees must not change.

Right now the main screen builds its sign-in options through calls named c, b and a on the builder, fetches the messaging token through a chain starting at FirebaseMessaging.a(), and gets Firestore through FirebaseFirestore.c(). It attaches task listeners with k and h, reads the current user as a type called p through Z, a0, f0 and c0, and sends the weather and campsite requests through a builder whose priority field is set directly. None of these names says what it does. Two listeners implement a request listener interface through methods named b and a, so which one handles success and which handles errors is only clear from their bodies. That makes every edit risky.

The worst part is the popular-campsites query. It builds a hitCount field path and rejects a query that already has start or end cursors. If there is an inequality filter and no ordering yet, it orders on that field first. It checks the first-orderBy rule itself, copies path, collection group, filters and cursors into a new internal query object with the extra ordering and a limit of 10, and wraps that in a new y. This repeats checks the query API already makes when orderBy is called. The direction code in that internal ordering object is unclear to me. I want the highest hitCount first, so I give the direction as descending and keep the limit at 10. Calling orderBy and then limit on the query is the obvious fix, since the library then handles the cursor and inequality rules itself.

I considered leaving the short names in place and adding comments, but comments drift from the code. Wrapping each call in my own helper would keep the confusing names underneath. Calling the public names directly keeps behaviour the same and reads plainly: requestIdToken and requestEmail on GoogleSignInOptions.Builder built from DEFAULT_SIGN_IN, FirebaseMessaging.getInstance().getToken() with the same MainTaskListener, and addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD. The user type becomes AuthUser with getDisplayName, getEmail, getUid and getPhotoUrl. The indicator uses attachToRecyclerView. The HTTP calls go through ANRequest.GetRequestBuilder with setPriority(Priority.HIGH) and getAsJSONObject, using a JSONObjectRequestListener with onResponse and onError.

I am not changing behaviour in the callback bodies. The weather error handler still rebuilds the whole request, and the campsites error handler still sends the request again. Reviews and top camps are still cleared before their queries run. The photo URL and email are still passed through requireNonNull as before. A few short calls remain, such as firestore.a(collectionId), query.a() and fusedLocationClient.a(), and they probably need the same treatment later. Mixing them in here would make the change harder to review. The casts to the task implementation type become casts to Task, which exposes the listener methods I need.

The same renames have to happen elsewhere. The camp screen reads the user and attaches review-task listeners the same way. The profile-save listener checks task.t() and reads the user through the old accessors, so it needs isSuccessful and the AuthUser getters. The map screen uses the same request builder, and it also sets a custom OkHttp client, which becomes setOkHttpClient. Other callers of the old user type or the request classes probably need a look too.

A test should pin down that the popular-campsites query orders by hitCount descending with a limit of 10, and still honours the province filter. The sign-in options should request an ID token for the web client ID and the email. A mocked request should reach onResponse on success and onError on failure, and the retry should still fire. A signed-in user should still produce the same KeyValueItem fields on the main screen.